When a push arrives while the app is in the background, tapping the notification opens the splash screen with push data that cannot be parsed like the data from a foreground push. The push then can't route the user to the right screen. Also, a refreshed FCM token is thrown away, so the app never knows its current device token. Both paths should carry usable data.

In sendNotification I put the payload on the SplashActivity intent under "EXTRA_PUSH_DATA" using data.toString(). That gives the Map's {key=value, ...} form, while the foreground broadcast carries the same extra as JSON. Whatever reads the extra downstream probably parses it as JSON, so background taps can't be handled. Rather than teach the reader to accept two formats, I'll build a JSONObject from the map and store its toString(). That way both paths share one format, and the method already declares JSONException. Values in the FCM data map are all strings, so nested payloads stay as string fields exactly as they arrive in the foreground.

sendRegistrationToServer is empty, so onNewToken effectively drops the token. I'll save it through CommonData.saveDeviceToken, which means importing CommonData, so that CommonData.readDeviceToken returns it later. I'll update the doc comments on both methods to match. The Robolectric tests should check three things. The notification's content intent should hold JSON that round-trips to the original map. Handing that extra to the splash flow should behave like a foreground broadcast. And after a new token arrives, readDeviceToken should return it.